Room type checks in the online user list compare the room type against bare numbers 1 and 2. It is unclear which kinds of room these stand for, and the check can quietly drift if the enum changes. The comparisons should name the normal and password room types, while the header visibility behaves exactly as before.

The online user list reads the current room from VoiceRoomState. When the room's type number is 1 it hides headerLayout, and when it is 2 it shows it. Any other type, or a null room, leaves the visibility alone. Nothing tells a reader that 1 means a normal room and 2 a password room. The generated NtVoiceRoomType enum already has number constants for these, and the comparison is done through getNumber(), so I can compare against NtVoiceRoomType.NORMAL_VALUE and PASSWORD_VALUE. That needs one new import, and the behaviour stays the same as long as those constants equal 1 and 2. Comparing enum instances directly is another option, but it would change how unrecognised values behave, so I stay with the number constants.

The same numbers appear in the room settings lock handling, and the message type numbers appear in the chat card and message adapter. Those get the same kind of renaming so everything stays consistent. A test should check that type 1 hides the header, type 2 shows it, and other types or a null room leave it unchanged.